The continuation frames in the card reader package do not compile as Kotlin. Their invokeSuspend re-enters suspend functions such as CardReaderManagerImpl.connect by passing a null argument and the frame itself. The package needs to build, with these frames still resuming connect.

Today ConnectContinuation is a public class extending the stdlib-internal ContinuationImpl. On resume, invokeSuspend sets the sign bit on label and calls manager.connect(null as CardReader?, this). Kotlin rejects this. A non-suspend function cannot call a suspend function with an explicit continuation argument, and null does not fit the non-null CardReader parameter. A public class also cannot expose an internal superclass. On top of that, another frame in the same package, the one wrapping CardReaderConnectUseCaseImpl, is also named ConnectContinuation, so the two declarations clash. I'll make this class internal and rename it. I'll add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions.

For the call, I'll bind manager::connect as a suspend (CardReader) -> Unit. Then I'll cast it to its underlying form, (CardReader?, Continuation<Any?>) -> Any?, and invoke it with null and this. That form matches how a suspend reference takes its continuation. The result, including a suspension marker, goes straight back to the caller. The sibling frames need the same treatment. A test should check that resuming the frame re-enters connect and returns its result unchanged.